A sheet slot built from an exercise question has no record of which question it came from. The editor also has no way to keep a custom writing-area height while the slot is edited. The single-topic correction screen needs both, so the slot model has to carry them.

SheetQuestionBean currently holds the text, the change and needNotify flags, and a transient questionNum. Nothing on it links a slot back to the topic it was made from. The single-topic correction screen now binds rclSheetList as a SheetRecyclerView, and it probably needs that link to match slots to questions. I'm adding a plain topicId string. It stays null for a slot that belongs to a sheet alone, so callers must handle null. It is not transient, because the link has to survive serialization.

The height of the writing area is a different kind of value. It only matters while the slot is being edited, so I'm marking tempItemLevel transient, like questionNum, and letting 0 mean the default height. The bean implements Cloneable. I still need to check whether its clone copies fields shallowly, so both new fields carry over to copies. SheetTitleBean gains getQuestionBeenNew so the screen can read the list back. A test should check that topicId survives a serialization round trip and that tempItemLevel comes back as 0.